The conversation item click handler does not compile against the current data and callback types. The chat row class now sits in the H4 package with outputString and destLanCode fields, and the adapter's listener expects a different callback interface. Tapping a conversation item to speak its translation needs to keep working.

The handler imports ChatTable from db and reads chat.text and chat.languageCode before passing them to the activity's view model speak call. It also implements Callback3. The adapter's listener is now typed as functions.ClickCallback, and ChatTable is imported from H4 elsewhere. The history and favourite records have moved to inputString, outputString, sourceLanCode and destLanCode, so the chat row probably follows the same naming. I will point the imports at H4.ChatTable and functions.ClickCallback, and read outputString and destLanCode. Choosing the translated output and the destination language, rather than the input and source, fits what should be spoken: the translation in its target language.

The null checks stay as they are. A null row, text or code still throws before anything is spoken. I still need to check that ClickCallback's method signature matches what this class overrides, since that part of the class is outside the lines I am changing. A test should confirm that a click in the non-selection path calls speak with the row's outputString and destLanCode.